RecordsAdapter uses vague local names that hide what each value is. In onCreateViewHolder the view holder being built is called "rc". In formatDate the result string is also "rc", and the two date formats are "df1" and "df2", so a reader cannot tell which one parses the incoming string and which one produces the "dd/MM/yyyy" text. The same kind of naming problem shows up in other adapters and fragments. I want descriptive names throughout, with behaviour exactly as it is now, so the code is easier to read and review.

Today onCreateViewHolder switches on viewType. It assigns a HeaderViewHolder, SubHeaderViewHolder, RowViewHolder or FooterViewHolder for cases 0 to 3 and returns null for anything else. formatDate starts from an empty string. When strDate is not null, it parses the input with the "yyyy-MM-dd'T'HH:mm:ss" pattern in Locale.US and reformats the result as "dd/MM/yyyy". On a ParseException it prints the stack trace and returns the empty string. None of this is wrong. The trouble is that "rc", "df1" and "df2" say nothing about their role, so a reader has to trace the patterns to see which format is the input and which is the output.

I'll keep this a pure rename. In onCreateViewHolder, "rc" becomes holder. In formatDate, "rc" becomes formattedDate, df1 becomes serverFormat and df2 becomes displayFormat. That ties each format to where its text comes from or goes to. I could reshape these methods too, for example returning straight from each case, or dropping the null default. That would change control flow and review cost, and it would mix a behaviour question about unknown view types into a naming pass. So I'm leaving structure, patterns, locale and the catch block untouched. The existing comments about HH and about trailing text after the seconds still hold as written.

The same sweep covers other files: providerAdressId is misspelled, a Hospital parameter is called provider, an Integer field is called error, and a vCard File is called vCardLink. Those are also local or parameter renames. Interface parameter names don't bind implementers, though callers and docs may still want a look. Since behaviour must not move, the useful tests are on formatDate: a valid timestamp yields "dd/MM/yyyy", null and unparseable input yield "", and trailing text after the seconds is ignored. For onCreateViewHolder, each view type 0 to 3 should give the matching holder class, and any other type should give null.